The import screen listens for its progress and result broadcasts (finish import, Bluetooth not enabled, and the others) through system-wide broadcasts. These in-app status updates should stay inside the app and be delivered in-process. This should match the way the upload screen and the service broadcast helper deliver them.

Today ImportFragment registers mImportReceiver with getActivity().registerReceiver for an IntentFilter that includes INTENT_FINISH_IMPORT and INTENT_BT_NOT_ENABLED_EXCEPTION. It unregisters with getActivity().unregisterReceiver, behind a null check. The sender side in ServiceUtils is moving to LocalBroadcastManager.sendBroadcast. Once that happens, a receiver registered on the Activity would never hear these intents. So the registration here has to move to the same local manager, or the import screen goes silent. UploadFragment has already made the identical switch. I use LocalBroadcastManager.getInstance(getActivity()) for both register and unregister so the pair matches. Unregistering from a different manager than the one used to register would be wrong. I keep the null check and the nulling of mImportReceiver so repeated calls stay no-ops.

Because the manager is a process-wide singleton, tests need its instance cleared between runs. Otherwise receivers leak across tests. A test should pin down that a local broadcast of INTENT_FINISH_IMPORT reaches the fragment.